Two problems on the record screen's pickers. In the weight and inch pickers, holding a plus or minus button repeats steps, but the repeat does not end cleanly. If the system cancels the press, the value keeps climbing after the finger is gone. If the finger slides off before lifting, the next press on the other button steps the wrong way or not at all. The repeat should follow the finger exactly and stop when the screen closes. Separately, in the excuse picker, tapping an empty recent slot should leave the current pick unchanged.

Right now the step buttons in NumberPickerActivity and InchPickerActivity share a small state machine. The touch listener reads the field values and sets btnType only when both isDown and isUp are false. ACTION_DOWN sets isDown. ACTION_UP sets isUp. The click listener clears both flags and btnType. The tick handler takes a step only when isLongClicked is set, isDown is set and isUp is clear. The whole reset depends on onClick running at the end of every press. The old comment even says every press ends in that click.

That assumption fails in two ways. An ACTION_CANCEL is ignored, so isDown stays true and isUp stays false, and the handler keeps stepping with no finger on the button. A release off the button does set isUp, but no click follows. The flags are left as isDown and isUp both true, with isLongClicked still true. On the next press the guard no longer matches, so the new button never captures its values or its btnType. A minus press can then keep stepping as plus. The stale isLongClicked can also let the handler step before the new long press fires.

I could try to make onClick fire in more cases. A cleaner fix is to stop relying on it. I'll key the capture on ACTION_DOWN itself, since that is the real start of a press. ACTION_DOWN also clears isLongClicked, and ACTION_CANCEL gets the same handling as ACTION_UP by setting isUp. The onClick reset stays in place for a normal release on the button. I'll also call offFocus from every step button on ACTION_DOWN, so each one drops focus before reading the fields. The NumberPicker plus-int listener does not do this today. The comments that describe the click as the only reset need rewording. Whether the tick handler is stopped when the activity goes away still needs a look. The test expects nothing to stay scheduled after destroy.

In the excuse picker, the recent-slot handler checks only that the slot number is in range before calling setIdPickedArray. A slot that has not been filled yet would then overwrite the current pick with an empty name. It should return early when the stored name is null.

The test drives both pickers through real touch sequences. It presses plus, idles the main looper for a second so the long press fires and steps, then cancels the press. It asserts the value rose and then stays put after another second of idling. Next it holds plus, releases far off the button, and holds minus, which must lower the value. After cancelling and destroying the picker, no task may be left on the main looper. For the excuse picker, the test taps the seventh recent slot after choosing the second, and checks that icon3 is still what gets saved.